The widget icon code calls its image loader through a class and chain of single-letter methods (`t.a(...).a(...)`) whose meaning is unclear. I want these calls to use the image loader's normal, readable public API, so the icon loading can be understood and maintained, with each icon still sized to the widget's height.

In this sensor widget's `changeIcons`, the code finds the `device_icon` ImageView. It then calls `t.a(getContext()).a(absoluteFileLink).a(0, computeHeight()).a(icon1)`. Reading it by position, this gets a loader for the context, loads the link, resizes to width 0 and height `computeHeight()`, and puts the result into the view. The names say none of that. I'll write the same chain against Picasso's public API: `Picasso.with(getContext()).load(...).resize(0, computeHeight()).into(...)`. I'll also import `com.squareup.picasso.Picasso` in place of `com.h.a.t`.

I'm keeping this a plain one-for-one rewrite, with no shared helper and no change to sizing. The zero width and the height from `computeHeight()` stay exactly as they are. The same pattern repeats in many widgets: the web, events, open-data image, virtual, thermostat, pressure, playlist, Karotz, UV, noise, electricity and rain lists. Each gets the identical edit, so nothing should keep importing the old class. The build dependency that provides Picasso probably still needs a look. A test should confirm that `changeIcons` loads the given link into `device_icon`, with the height set from `computeHeight()`.